The earnings test class labels its Javadoc with bare codes such as "J19" and "J17". A reader of the test source has no key to these codes. The comments should describe what each test covers in plain words, without the code labels. The code labels still appear across other test files, so the cleanup has to reach those too for the suite to read consistently.

The class comment on EarningsTest starts with "J19 earnings and invitations, J17 the user manual". Three test methods carry matching prefixes. earningsShowTheUsersTotal and invitationsFromTheEarningsScreen start with "J19:", and theUserManualOpensItsPage starts with "J17:". These codes mean nothing inside the test source. A reader has to know some outside numbering to make sense of them, and the prose after each code already says what the test checks. So the fix is to drop the codes and keep the sentences, capitalising the first word where the code used to lead. The class comment becomes "Earnings and invitations, and the user manual…", and the rest of it, about the logged-in profile tab being started the way Android would start it, stays as it is.

I could have added a short legend for the codes instead. That would keep the dependency on an outside numbering alive, though, and the descriptions stand fine without it. None of this touches test logic: the server fixtures, the Device.start and Device.until calls, and the assertions are all left alone. The same kind of labels probably show up in other test classes, so I'll sweep those in the same pass and look for any leftover "J" followed by a number. Nothing here changes behaviour, so no new test is needed. The existing tests just have to keep compiling and passing.